The upload-file callback posts its bus notices with bare integers: 1031 for progress, 1032 for success and 1033 for failure. Any screen listening on BizRxBus has to know those numbers by heart. Nothing in the code says what they mean. A typo, or a renumbering in one place, would silently break upload progress or completion updates. I want these notices to use the shared, named message codes that the rest of the app uses for its BizMtNotice events. A reader should see at a glance which event is fired. Subscribers must receive exactly the same codes as today.

Today UploadFileTaskCallback builds a MessageModel with a literal code whenever an upload event happens, and posts it inside a BizMtNotice of type MTBIZTYPE.UNKNOWN. In the success path it posts the task id with 1032 and then calls removeTask. The upload-failed path marks the status "7" in some branch, posts 1033 and then calls cancel. A second failure-style path also marks status "7" and posts 1033, but does not cancel. Both progress branches post an UploadFileInfo with 1031, whether or not there is a recordId. The only problem is readability and drift. The numbers carry meaning that is only implied by what listeners do with them.

The project already has HandlerMsg in the util package, holding the WHAT_ constants. The same cleanup is going into GroupDetailVm, where 906 becomes WHAT_QUERY_GROUP_COUNT, and into TMApplication, where 1025 and 1029 become WHAT_SAVE_DRAFT_MSG and WHAT_NOTIFY_FINISH_FORWARD. So I should reference HandlerMsg.WHAT_UPLOAD_FILE_PROCESS, WHAT_UPLOAD_FILE_SUCCESS and WHAT_UPLOAD_FILE_FAIL. I should not add private constants to this class. A local copy would leave two sources of truth, and the subscribers probably switch on the HandlerMsg values already. I need to confirm that HandlerMsg defines those three names with values 1031, 1032 and 1033, because the change must be behaviour-neutral. If any value differs, listeners would stop matching and upload progress would quietly vanish from the UI.

The edge cases are mostly about not touching control flow. The comment on the success path says the notice and removal happen for any contact type, even one with no branch. That has to stay true, so I only swap the argument and leave the ordering of post and removeTask alone. The failure paths keep their status update and their cancel-or-not difference. Both progress branches need the same constant so that they stay identical apart from the recordId passed to saveUploadFile. I add the HandlerMsg import next to the other tminner imports. I should also grep for any remaining literal 1031, 1032 or 1033 in subscribers. Those could be converted later, but they keep working as long as the values match.

A useful test pins the mapping itself. It should assert that HandlerMsg.WHAT_UPLOAD_FILE_PROCESS, WHAT_UPLOAD_FILE_SUCCESS and WHAT_UPLOAD_FILE_FAIL equal 1031, 1032 and 1033. A callback-level test could then capture what is posted to BizRxBus. On success the test would check for the success code with the task id, and that the task is removed. On both failure paths it would check for the fail code, and that cancel is called only on the first path. For progress it would check for the process code with an UploadFileInfo in both the recordId and no-recordId branches.